In the PIN check screen's OK handler, the value typed into the PIN field is stored in a local named `btnText`. That name suggests it holds a button label, which makes the PIN-change and confirmation logic confusing to read and easy to misuse. Rename the local so it clearly means the entered PIN. The screen's behaviour must not change.

`OkClick` reads `pinInput`'s text into a local called `btnText`. It then checks that the value has at least 4 characters and switches on `step`. In step 1 the value becomes `pin` and a sync starts. In step 2 it becomes `pinChange`. In step 3 it is compared with `pinChange`, then with `pin`, using `compareToIgnoreCase`. Nothing about this value comes from a button, since the `View btn` parameter is never read for its text. So `btnText` misleads anyone reading the mismatch and old-PIN branches. I'll rename it to `enteredPin` across the method.

This is a pure rename. I'm not touching the 4-character minimum, the case-insensitive comparisons, the step transitions, or the fact that steps 0 and 4 have no case. Questions such as whether a PIN should really be compared ignoring case are for a separate task. The local is scoped to `OkClick`, so nothing outside the method is affected, and every use sits within the lines I'm editing. I'll still search the method so no stray `btnText` is left behind. The compiler would catch one anyway. No new test is needed. Existing flows for setting a PIN, changing it, and reporting a mismatch on confirmation should behave exactly as before.